The pull-to-refresh header setup and the popup menus call helpers with unclear single-letter names, such as PtrLocalDisplay.a and PtrFrameLayout.j. No one can tell what they do without digging in. The calls should use descriptive names, with the header and menus behaving exactly as before.

RefreshHead builds the refresh header. It sets the color scheme and lays the header out full width and wrap-content. It pads the top and bottom via PtrLocalDisplay.a(30) and a(20), closes the header in 200 ms and pins the content. Between those it calls frameLayout.j(true), which tells the reader nothing. From how it is used, a() is the dp-to-pixel conversion and j() keeps the header visible while refreshing. The popup menus use the same a() for padding and sizes, and b(context) to set up the display metrics.

I'm switching the callers to dp2px, init and setKeepHeaderWhenRefresh rather than adding comments next to the cryptic calls. This probably depends on the library side exposing those names, which I still need to check across the project. Every other use of a, b and j must move too, including the other files that call PtrLocalDisplay. Arguments stay the same, so padding values, durations and pin behaviour are unchanged. A build, plus a quick look that header padding and menu row sizes match, confirms it.